The server URL configuration screen's parsing code uses confusing local names. In `extractUrl` the variable holding the position of the first '-' is called `line`, and the array from splitting the big-merchant text is called `bigMerchantTemp`. Neither name says what it holds, which makes the label/URL splitting harder to follow. Rename them so the code reads clearly, with behaviour exactly as it is now.

`extractUrl` finds the first '-' in the text. If there is one and the text does not start with "http", it returns everything after that dash. Otherwise it returns the text unchanged. The local that stores the dash index is named `line`, which suggests a line number rather than a character position. In the save path, the big-merchant text is split on "-" with a limit of 2, and the last element is used as the URL. The comment above explains that text with no '-' splits into itself alone. The array is named `bigMerchantTemp`, which says nothing about its contents. I am renaming the index to `dash` and the array to `bigMerchantParts`. Each name now describes what it holds and matches the existing comments about labels and dashes.

This is purely a naming change. Every read and write of the old names is in the same small scope, so nothing else in the project should need to change. I am leaving the conditions, the split limit and the order of the assignments to `ConstValue.GOODS_MANAGE_URL` as they are. A test should pin `extractUrl` to the documented examples. "a-b-c" must give "b-c", "https://a-b.example" must stay unchanged, and a string without any '-' must come back as itself.